The create-filter screen's presenter no longer lines up with the code around it. The screen's view now takes typed section and region lists and has new names for its progress and error callbacks. The categories and regions caches and the scheduler provider have changed their accessors too. The presenter should match all of this so the screen builds again. Behaviour should stay the same: a progress overlay while the filter is created, the overlay removed and the screen closed on success, and the overlay removed with an error snackbar on failure.

Right now `CreateFilterPresenter` pushes `selectionState.items` and `selectionState.selected` straight into `updateState`, both in `onFirstViewAttach` and in `detachView`. It reads the section total from `categoriesCache.cached` and the region total from `regionsCache.cached`. In `createFilter` it brackets the request with `showCreateFilterProgress` and `hideCreateFilterProgress`, calls `showError` on failure, and uses `io` and `computation` as properties of `schedulerProvider`. None of this matches the view and helpers any more. `CreateFilterView` now expects `List<Section>` and `List<Region>` and exposes `showCreationFilter`, `showCreationForm` and `showSnackError`. The caches expose `categories` and `items`, and the scheduler provider exposes `io()` and `computation()` as calls while `main` is still read as before.

The awkward part is the lists. `SelectionState` keeps them as raw ArrayLists, so they no longer fit the typed signatures. I could give `SelectionState` typed accessors, but it is probably shared by the sections and regions pickers, and reworking it would spread this change well beyond the screen. So I cast at the two `updateState` call sites and put a single `@Suppress("UNCHECKED_CAST")` on the class, with a note saying why. The activity takes the same approach, and that keeps the two consistent. The cast is not checked per element at runtime. If a list ever held the wrong element type, the failure would show up later, probably in `RegionSectionFormatter`, rather than at the cast. The call to `profileUpdateInteractor.createFilter` still gets the raw lists, and I leave it that way.

For progress I call the view's `showCreationFilter` and `showCreationForm` directly. The activity is turning those into overrides, and its old `showCreateFilterProgress`/`hideCreateFilterProgress` stop being view methods, so the presenter should not depend on them. Errors go to `showSnackError`. The section count still falls back to 0 when `categories` is null.

A test should check the order of view calls. On success it should see `showCreationFilter`, then `showCreationForm`, then `finishFilterCreation`. On failure it should see `showCreationFilter`, then `showCreationForm`, then `showSnackError` with the same throwable. It should also confirm that `updateState` gets the cache sizes, with 0 when `categories` is null.